When a device is discovered and the two cores exchange services, the peer can end up without a route back to this core. The local device sent in service exchanges should always carry how other devices reach it on each external channel, so the peer can call back. Only the extended information should stay optional.

Today getLocalDevice(fullInfo) deep-copies the platform's local device. Only when fullInfo is true does it add a route for each external channel factory whose getRoute() is non-null. When fullInfo is false it just clears exInfo. So a caller asking for the short form gets a device with no routes. The device that service exchanges send is probably that short form, which would explain why the peer has no route to call this core back on. I want routes and extended info to be independent: always fill routes from mExternalChannels, and strip exInfo only when fullInfo is false. Channels with a null route are still skipped.

I could instead pass fullInfo=true at the exchange call site, but that would also send exInfo, which the exchange doesn't need. And any other short-form caller would still lack routes. The doc comment needs to say that routes are always included. The mDNS test should check two things. First, the peer still holds a route to this core after the exchanges. Second, this core learns the peer's services through the exchange. To do that, the peer starts advertising first, so this core's explorer finds it.